Locale matching in LocaleListCompat calls a bidi text helper three times over (convert, maximize, read script) just to get a locale's maximized script. It should go through the project's ICU compatibility layer, keeping the current en-US/en-GB matching behaviour unchanged.

Right now, when two locales share a language, the matcher builds an ICU locale from the first with IcuLocaleHelper.fromLocale, maximizes it, and reads the script. An empty script falls back to comparing countries, where an empty country on the first locale matches anything. Otherwise the second locale's maximized script must be equal. This class should not depend on a helper from the bidi text package when androidx.core.text.ICUCompat is meant for this job. I'll switch both sides to ICUCompat.maximizeAndGetScript and replace the import. It takes a java.util.Locale directly, so the conversion and maximize steps fold into one call.

I still need to check that maximizeAndGetScript gives back an empty string, not null, when no script can be found. Otherwise script.isEmpty() would throw or the country fallback would change. Tests should cover en-US against en-GB matching through a shared maximized script, zh-Hans against zh-Hant not matching, and a locale with no script and no country matching any country.